The response adapters wrap every Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson result in a (String) or (Integer) cast. The adapters already return the right type, so these casts are redundant. They clutter the parsing loops and hide the real types. Remove them without changing any parsing behaviour.

In ProducerAdapter's read loop, selectName chooses the branch. Index 0 reads producerId and index 1 reads name, each through Adapters.StringAdapter.fromJson with an explicit (String) cast. Any other index checks both fields for null and builds an AuthorizingProducer. The same cast appears across many sibling adapters: the cursor, imageUrl, platformOfferId and delivery adapters and others, plus an (Integer) cast on IntAdapter in CountedTextAdapter. NameValuesAdapter also casts its reader and customScalarAdapters arguments. The call result is probably already typed as String or Integer, so the casts do nothing.

I will drop the casts in every adapter rather than change the adapter signatures, because the types already line up. Branch order, the null checks and the last-value-wins handling of repeated keys all stay as they are. If StringAdapter's declared type turns out not to be String in some build, compilation will show it. That makes a successful compile the main check. Existing parsing tests should pass unchanged, covering required fields, missing keys and repeated keys.